The background-and-logo test in UniTvTest builds the activity's view hierarchy twice just to read its first two children. That is wasteful, and it could read from two different hierarchies if the lookup builds fresh views. The test should fetch the root once and read both the wallpaper and the logo from that single root.

In this test, after serving the wallpaper bytes from FzApiFundo.php and removing the logo endpoint, the code creates BaseActivity with Robolectric. It then calls views(controller.get()) twice, once to get child 0 as a BackgroundView and once to get child 1 as a LogoView. I still need to check what views does. If it walks or builds the hierarchy on each call, two calls cost more work and could return different instances. Reading the wallpaper and logo from one root makes it clear both come from the same screen.

I'll store the result in a local named root and read both children from it. The casts, the child positions and the intrinsic width checks of 16 and 4 stay as they are, so the test pins down the same behaviour. No other file changes alongside this one, so the views helper and the activity layout stay as they are. I'll make sure child indices 0 and 1 still hold BackgroundView and LogoView afterwards.